When a driver flips the online switch to go offline and the availability request gets no answer, the app should not look as if the driver went offline. The switch and the status text should flip back to online, the no-internet message should appear, and the stored availability should stay "1".

Only the test side changes here. I am adding a case to DriverHomeTest that checks what DriverLoggedin does when the driver taps onlineSwitch while the server is unreachable. Outside this test I cannot confirm what the availability-failure path does, so the test has to pin the outcome down. The driver should still see online, and the next run should not start from a half-applied offline state. To do that I point AppConstants.API_URL at TestHost.unreachable() for the length of the tap and the checks after it, and put the old value back in a finally block so later tests keep the working URL. I wait until the progress dialog from startup is gone before clicking, otherwise the click could race the initial status load.

Rather than sleeping a fixed time, the test waits with TestHost.idleUntil for the latest toast to equal R.string.alert_interner. After that it asserts that the switch is checked again, that statusText shows R.string.head_online, and that availability() still returns "1". If the app currently leaves the switch off, this test shows it.